The send button next to the text field, and the back icon button elsewhere, call IconButton with arguments that no longer line up with its current parameters. The content lambda ends up in the wrong slot. Both buttons should render and behave as before. The send button should stay enabled only for non-blank text while nothing is loading.

Right now the send button passes onClick, a null modifier, the enabled flag, the content lambda, the composer, and then 24576 and 10. IconButton now probably takes one more optional parameter between enabled and content. As things stand, the composable lambda built with SendButtonContent lands in that new slot instead of the content slot. The masks seem to expect that layout already. 24576 probably marks the fifth argument, which is where content ends up once the slot exists. The defaults mask 10 probably covers the modifier and the new slot. So I pass null in that position to take its default, rather than rewriting the masks or wrapping IconButton. The enabled expression stays exactly as it is: trimmed text not blank and not loading.

The back icon in ConditionalButtonContent needs the same null inserted. Its mask of 14 probably also defaults the enabled flag, and I still need to confirm that against the new parameter order. I should look for any other IconButton callers too. A test should check that the send button is disabled for empty or whitespace-only text and while loading, and enabled otherwise. It should also check that tapping it calls onClick and that its icon content renders.